When a user group is built from departments or position grades, removing units from it takes the group's roles away from people who should keep them, and in one case leaves them with people who should lose them. If a position grade is removed, its holders lose the group's roles even when they still hold another position grade in the group. If several departments are removed in one call, a person reaching the group only through those departments keeps the roles. Rights should follow actual membership: people keep the roles while any remaining unit brings them in, and lose them otherwise.

In the department branch of the sync handler, each removed id in delArray builds a delete from constructRightcause. It then adds a NOT IN guard that spares anyone in RO_ORGPERSON under a unit still listed for the group in RO_UGRP_UNIT. The guard excludes only the current delArray[i], though. So when two departments go out together, the second one still counts as "staying" while the first is handled, and the reverse. A person who belongs through both is therefore never removed. That suggests the RO_UGRP_UNIT rows for all removed units are probably still present when this runs, which I want to confirm. Either way, excluding the whole batch is right. The position grade branch has no guard at all, and its own comment admits that members lose the group's roles even if they still reach it through another position.

The fix is to exclude every removed id rather than one. I'll add a small helper that turns a String array into a quoted, comma-separated list, escaping each entry with escapeSqlLiteral as the single-id version already did. Then both branches can use FROM_ID NOT IN(...). I considered removing the unit rows from RO_UGRP_UNIT before building the deletes so that the old != test would work. That depends on ordering elsewhere in the sync, which I'd have to check, so I'd rather make the query independent of it. For position grades I'll mirror the department guard, using RO_PERSONPOSITIONGRADE.PGID in place of RO_ORGPERSON.ORGUUID. That branch also needs the RO_UGRP_UNIT table name, resolved through TableUtil.getTableName for the system id as the department branch does.

On edge cases: the helper only runs inside the loop over delArray, so it never sees an empty array and never yields an empty NOT IN(). groupid is concatenated as before. The per-id loop stays in place, because personuuidList is still fetched per removed unit. The guard is the same for every iteration, and that is harmless.

A test should cover both kinds of unit: fromType 2 with two position grades, and fromType 1 with two departments that both bring in the same person. It should add both units, remove one, and assert the person still holds the role. Then it should re-add that unit, remove both in a single call, and assert the role count drops to zero. That last step pins down the multi-id exclusion, which the old department guard got wrong.